When a LOV action fails partway through, for example because the popup's search field never shows up in time or the search inside the LOV fails, the browser driver stays on the LOV page. Later steps then run against the wrong page. The driver should always return to the previous page, whether the LOV interaction succeeds or fails.

At present, after opening the LOV window, the method waits up to 30000 ms for a frame that contains pSearchSelector and whose URL matches pLovUrlInc. It then hands off to runLovInFrame and only afterwards calls pDriver.switchBackToPreviousPage(). The existing comment already says this is not in a finally block. If waitForFrameContaining times out or runLovInFrame throws, the switch back never happens, and the caller is left with the driver still pointing at the LOV page.

I'll put the frame wait and runLovInFrame in a try block and move switchBackToPreviousPage into finally. I'll also update the comment so it matches. The exception still propagates, so callers continue to see the failure. Only the driver state is cleaned up. openLovWindow stays outside the try. If it fails, the page probably never switched, so switching back would be wrong. One edge case is that switchBackToPreviousPage could itself throw inside finally and hide the original error. I'm accepting that for now. A test should make waitForFrameContaining or runLovInFrame throw, then check that the exception still surfaces and that switchBackToPreviousPage was called exactly once.